Across the Compose UI code, the base modifier and the modifier type are written through an unclear name, `d1.n_2` and its member `a`, instead of the Compose `Modifier` type. In the shared button bodies, the width, size and spacer modifiers are all built from `d1.n_2.a`. A reader cannot tell that these are plain modifiers, and the same value appears under two names in neighbouring files. I want every screen, including the button bodies, to refer to the modifier as `Modifier`. Rendering should not change at all.

Today `ButtonContent` chooses a button body by `variant`. The bodies that draw a painter build their modifier as `y0_2.c(d1.n_2.a, 1.0f)`, and a comment says variants 2, 3, 4, 8 and 9 share this. One body sizes its icon with `y0_2.j(d1.n_2.a, 18)`. It then puts a 4-unit gap between the icon and the uppercased label through `g0.c_2.e(composer, y0_2.n(d1.n_2.a, 4))`. Every one of these chains starts from `d1.n_2.a`, which is written out with its full package path rather than reached through the `d1.*` wildcard import. Nothing in the file says it is the empty `Modifier`. The comment repeats the unclear name, so it does not help either.

The other files show this is really the `Modifier` type. `ScaffoldFooterLambda` assigns the result of a chain starting at `d1.n_2.a` to a `val` typed `Modifier`. `GameScreenContent3` writes `val base: Modifier = d1.n_2.a`. `BoundLambda` casts a captured value to `d1.n_2` and passes it where a card modifier is expected. `BoxWithConstraintsLambda` even declares a constructor parameter as `n_2`. So the code names one thing two ways, and the readable name is used only some of the time. That is the whole problem: behaviour is fine, but readability is poor.

I will import `androidx.compose.ui.Modifier` here and start each chain from `Modifier.a`. I also want the comment to name `Modifier.a`, so it matches the code. One option is to keep `d1.n_2` and add an import alias or a typealias. That would add a third name rather than remove one, and several files already type their values as `Modifier`. Referring to `Modifier` directly is the consistent choice. I will keep the `d1.*` wildcard import, because other `d1` members such as `d1.b_2` are used nearby. Whether this file still needs it is worth a quick look afterwards.

The main risk is that `Modifier.a` might not be the very same object that `d1.n_2.a` gives. Every modifier chain, and any equality or skipping check in Compose, depends on that base value. I need to confirm that `Modifier` exposes that member and that it is the same instance. The casts in `BoundLambda` and the `density` parameter in `BoxWithConstraintsLambda` also change from `n_2` to `Modifier`. They only stay correct if both names are the same type. If they were not, a cast that passed before could start failing at runtime. The parameter in `BoxWithConstraintsLambda` is called `density` but holds a modifier. That name is odd, but renaming it is outside this task.

The same substitution has to happen in every other place that spells the modifier through `d1.n_2`. That includes the scaffold footer, `AppUtils`, the game screen content, the touch-control lambda, `ScreenContent`, `ButtonBinding`, `BoundLambda`, `EmulatorUiLambda` and `ToggleItemLambda`. Any file that newly uses `Modifier` needs the import. `BoxWithConstraintsLambda` should drop its `d1.n_2` import once nothing there uses it. Files I have not touched yet may still use the old name, so a project-wide search for `d1.n_2` and `n_2` should come back clean before I finish.

A test should pin down that nothing visible moves. The build must compile with no leftover references. Each button variant should draw the same painter, at full width for the shared bodies, at size 18 for the icon, with the 4-unit gap before the uppercased text. A screenshot or layout-bounds comparison of those variants before and after would catch a wrong base value. A small check that `Modifier.a` equals the value previously used as `d1.n_2.a` would catch a type mismatch in the casts.